The static inflate and bind helpers in the generated binding classes read an unclearly named field, DataBindingUtil.a, into an unused local just to force DataBindingUtil to initialise. This is opaque and fragile. Each helper should trigger that initialisation in a readable way, consistently across every binding class.

Today each static factory in ItemProductPicBinding assigns DataBindingUtil.a to a local `DataBinderMapperImpl mapper` and never uses it. The one-argument inflate, the three-argument inflate and bind all do this. The only purpose, as the comment says, is to touch DataBindingUtil so its mapper is set up before delegating to the overload that takes a null component. Depending on a field named `a`, and on its type being DataBinderMapperImpl, is unclear and ties these classes to an internal detail. I plan to call DataBindingUtil.getDefaultComponent() as a plain statement and discard the result. That still loads and initialises the class, reads as a documented API call, and drops the dead local. It is probably also why the DataBinderMapperImpl import can go, though that still needs a look.

The delegation itself stays the same: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null) are untouched. The same edit goes into the sibling bindings (ItemCartRuleBinding, ItemChooseMenuBinding, ItemProductOptionsBinding, ItemPetProfileBinding and others) so they stay consistent. A test should confirm that each helper still returns a binding whose root has no parent for the one-argument inflate, and that bind works on a freshly created view.